The love-wash order screen (ActLoveWashCarActivity) no longer builds after the project's reorganisation. The application class, the data models, the widgets and the other activities have all moved packages, and the wash price item type has been replaced by BusinessItemModel. The screen also gets the user's location by assuming the bottom of the activity stack is MainActivity. Whenever it is opened some other way, such as from a test or after the stack has been cleared, that assumption fails and the screen crashes. It should compile against the new layout, open from anywhere, and use the position the home page last recorded, or none if nothing is stored.

Today fillData takes StackUtils.getStackManager().getFirstActivity(), casts it to MainActivity and calls getLocationLL(). That works only if the first activity on the stack really is a MainActivity. If it is anything else, the cast throws. If the stack is empty, the result is probably null and the call on it fails. The new address tests clear StackUtils.getmActivityStack() in setUp, and screens like this one are built directly, so the chain breaks under test as well as in real use.

I will read the position from shared preferences instead. SPUtils.get(this, "lat", "") and the matching "lng" call return strings. If either is empty, mLatLng becomes null; otherwise I build a LatLng from Double.parseDouble of each. My understanding is that the home page's MainFragment stores these two values, but I still need to confirm that it writes exactly "lat" and "lng" as strings. Persisted values outlive the activity stack, which is why I prefer them to keeping the stack lookup with an instanceof guard. A guard would stop the crash but still leave the screen without a location whenever MainActivity is not at the bottom. NowWashCarActivity and BeSpeakWashCarActivity get the identical change, so all three screens behave the same.

There are some edge cases to check. A stored value that is not numeric would make parseDouble throw, and I rely on the writer only ever storing numbers. A null mLatLng now happens on a first launch before any location has been saved, so every use of mLatLng later in this class needs a look to make sure it tolerates null. I also need to confirm that SPUtils and TextUtils are imported here. The StackUtils import may become unused, unless something else in the file still uses it.

The rest of the work is import churn. DordatroApplication now comes from the root package. CouponData, MyCarData and PayResult come from model, and ReboundScrollView comes from ui.widget. MainActivity, MyCarsActivity, MyCouponActivity and UsuallyAddressActivity come from ui.activity. WashOrderCommitOrder stays in domain. In genericWashServiceLayout, the parameter type and the loop local change from WashPriceItem to BusinessItemModel. I need to check that BusinessItemModel offers every getter the method body calls on mWashPriceItem. A test should launch the activity with an empty stack and no stored position, and expect no crash and a null location. A second test should store "lat"/"lng" first and check that the position is picked up.